Two small defects in the store seckill screen need fixing. When sharing, the bundled share image is read from resources to build the thumbnail, but the resource stream is never closed, so each share leaks a stream. Separately, the quantity "subtract" button only resets to 1 when the count is negative, so a count of 0 is decremented to -1. The quantity should never drop below valid values.

In the share path, when no remote image is used, the code calls BitmapFactory.decodeStream on res.openRawResource(R.mipmap.sc_share) inline and drops the stream, so nothing ever closes it. Wrapping the open in try-with-resources over an InputStream closes it deterministically. Closing can throw IOException, so I catch it and print it. In that case bitmap has already been assigned by decodeStream before it goes to BitmapUtil.changeColor. I should check that changeColor tolerates null, but decode failure would already have produced null before, so behaviour there doesn't get worse. I prefer this over decoding via BitmapFactory.decodeResource because it keeps the existing decode-then-recolor flow unchanged apart from closing.

In the tvSubtract listener, the guard compares the parsed tvNum value with "< 0". That means a displayed 0 falls into the else branch and becomes -1, and only then does the next tap reset to "1". Changing the check to "<= 0" makes 0 reset to "1" directly. A test should pin that tapping subtract at 0 shows "1", that a negative value also shows "1", and that a value of 2 decrements to 1. Non-numeric text would still throw in parseInt, and that stays as it is.